On the sport list screen, deleting one of my own custom sports leaves the list showing the common sports under the "my" view, so later taps open the wrong entry. Long-pressing a custom item also opens the weight screen behind the delete dialog, and the database stays open after leaving the screen.

Today the long-click handler deletes every Sport_kcal row with that sport name for the user and then resets isMy to false. When AddQuery() reports that custom entries remain, it still builds the SportAdapter from commentlist while tagging it "my". So the user sees common sports presented as their own, and isMy no longer matches what is displayed. I want the remaining custom entries shown from mylist with isMy set back to true. The commentlist adapter stays only for the case where nothing is left, which is also when AddQuery hides the tabs. The existing comment describing the refresh needs rewording to match.

The listener also always returns false, so the long press is not consumed and the item click probably fires as well. That starts SportWeightActivity while the delete dialog is up. Returning isMy consumes the long press on the custom list, where deletion applies, and leaves the common list as it is. In the item click, I close db if it is open before startActivity and finish, so the handle does not outlive the screen. A test should delete one of several custom sports and check that the list still shows mylist. It should also check that a long press on a custom item does not open the weight screen.